The charity details screen no longer compiles. The shared DesignInfo model has renamed its button colour field, and this fragment still passes the old name when it builds the design for its error dialogs. That covers the general error, the server error and the no-internet case. The screen's configured button colour and corner radius must keep reaching those dialogs. The fragment's screen design, shared view model and loaded charity details also need to be reachable from outside the class, like the matching fields on sibling fragments.

Each error branch in CharityDetailsFragment builds a DesignInfo with buttonColor taken from screenDesign?.buttonColor, plus buttonCornerRadius. DesignInfo's constructor parameter is now buttonBackgroundColor, so these named-argument calls fail to compile. The value I pass does not change. Design still exposes buttonColor, and only the DesignInfo side was renamed. So I rename the argument at all three call sites and leave the source expression as it is. The same rename is going into SendStatementFragment, CardSkinsFragment and PopBackFragment. Any other DesignInfo constructor calls in the project probably need the same edit, and I should search for them before building.

Those sibling fragments are also dropping private from their design getters, view models and state fields. I do the same here for screenDesign, viewModel and details. The most likely reason is that tests or other code in the module need to reach them. Widening visibility is a small cost, and it beats adding accessor methods that no other fragment has. screenDesign stays a getter that reads EXTRA_SCREEN_DESIGN from the arguments on every access, and it still returns null when no design was passed. The null-safe calls keep working in that case, so the dialogs fall back to their defaults.

A test should open the fragment with a Design in its arguments, trigger each of the three error paths, and check that the dialog gets the design's button colour as buttonBackgroundColor and its corner radius. Run once without a design, the same test should show that nothing crashes.